The MTP history list misbehaves in two ways. First, filtering can leave the screen wrong. When a filter matches nothing, the list empties, but the empty-state view keeps whatever it showed before instead of appearing. Filtering by code alone also compares case-sensitively, while every other filter ignores case. Second, rows keep the wrong background after scrolling. A recycled row whose status has no colour of its own keeps the green or other colour from the item it last showed. Filters should behave the same way, the empty view should appear whenever nothing matches, and each row's background should reflect only its own status.

Right now the filter method walks the items and picks a branch based on which filters are set. Inside that loop the month-plus-code branch and the single-filter branches only ever call hideEmptyView on ViewMTPHistoryActivity, and only when something gets added. If nothing matches, nobody calls showEmptyView, so the empty view stays in whatever state the previous filter left it. The code-only branch also does monthCode.equals(code) with no lowercasing. The month-plus-code branch lowercases monthCode with Locale.getDefault() before comparing, so the code-only filter can miss matches that the combined filter would find.

For the empty view, I could add a showEmptyView call in each branch. A single check after the loop is simpler, though: if filteredItems is empty, call showEmptyView. That covers every branch and the no-match case in one place, and the per-branch hide calls can stay. The check should go inside the filtering block so that it runs only on the filtering path, before notifyDataSetChanged. For the code-only comparison I'll lowercase monthCode with Locale.getDefault(), the same as the other branch, and fix the comment that describes the old case-sensitive behaviour. The comment on the combined branch also needs updating to say the empty view now appears after the loop.

The background problem comes from onBindViewHolder. It calls setBackgroundColor on filterLayout only for the statuses it recognises, such as Approved. For any other status, or a null or empty unit, it sets nothing, so a recycled holder keeps the colour from its last bind. I need to reset the background on every bind before applying the status colour. Resetting to a fixed colour would throw away the layout's own drawable, which might be a shape or a selector. Instead, in the HistoryViewHolder constructor I'll capture filterLayout's initial background as a Drawable.ConstantState, and on each bind set a fresh newDrawable() from it. Using a new drawable each time avoids sharing mutable state between rows. If the layout has no background, the field is null and I set null. This needs the Drawable import. Nothing outside this class should need changes, though the activity's showEmptyView probably deserves a quick look to confirm it also handles the list's visibility correctly.

Tests should pin down four things. A filter that matches nothing shows the empty view, and one that then matches hides it. A code-only filter matches regardless of monthCode's case. A holder bound first to an Approved item and then to an item with an unknown or empty status ends up with its original background, not green.